The paster edit screen's fragment overrides its lifecycle callbacks and reaches its host activity and context through short, unclear method names (F, c, a, p, n) rather than the standard Fragment API. Nobody reading the class can tell which callback starts the analytics, which one pauses the paster editor, or which one clears state on teardown. Even the comments point at "c()". The fragment should be expressed in terms of the usual Fragment lifecycle and accessors, with no change in behaviour, so that the edit screens can be read, reviewed and maintained safely.

Right now PasterEditFragment overrides F(), c() and a() and calls super on each. In F() it resumes pasterController, runs the one-time paster setup and reports an emotion-lib or other start event depending on isEditorPlaying(). c() pauses the controller and reports the matching end event. a() clears the selection and DownloadManager's records. The confirm path and confirmQuit get the activity through p(), and generateCover receives n() as its context. Given what each body does, these are clearly resume, pause, destroy, getActivity and getContext. I am renaming them to those names and leaving every body as it is.

The rename has to reach beyond this class. Every override calls super, so FrameEditFragment has to declare onResume, onPause and onDestroy as well, and EffectEditFragment has to move in step. In the base class the player listener's own onPause clashes with the fragment's onPause. That listener moves to onPlayStart and onPlayPause, and the lambdas that forward to the fragment's hooks need a FrameEditFragment.this qualifier so they do not call themselves. Because every override keeps @Override, the compiler will reject any name that does not match a real Fragment method. The comment that names c() has to say onPause() too.

The behaviour on the edge cases must not change. The activity is still captured inside onPaused, and when it is null the result is dropped while the confirm analytics still fire. confirmQuit still does nothing when there is no activity, and the paster setup still runs only on the first resume. A test should drive the fragment through resume, pause and destroy. It should check that the start and end analytics pair up according to isEditorPlaying, that pasterController gets onResume and onPause, and that destroy clears both the selection and the download records.